In the top bar fragment, the method that shows or hides the window name uses the local variable `tv2` for the name label inside the copied view. The name says nothing about what it holds, so the branches that keep the main label and its copy in step are harder to read than they should be. The variable should have a name that says it is the copied view's label. Behaviour must not change.

The method reads the original bottom padding from the parent of `tv`. It then looks up `topbar_window_name_tv` inside `copyedView`, if there is one, and keeps the result in `tv2`. When `name` is empty, it hides both labels and puts the full padding on each parent. Otherwise it shows both labels, sets their text, and drops the top padding to 0. The only problem is the name `tv2`. Next to `tv` it reads like a second label in the same layout, not the one in the copied view. I'm renaming it to `copyTv` so that every null check and setter says which view it touches. I'm not touching `copyedView` itself, because renaming a field reaches past this method.

This is a rename of a local variable. The null guard, the padding values and the order of calls all stay exactly as they are. There are no new edge cases: a null `copyedView` still leaves `copyTv` null and skips the copy branch. No other code refers to the local. A test only needs to confirm the behaviour is unchanged. An empty name should hide both labels and give full padding. A non-empty name should show both with the same text and zero top padding. A missing copy should leave only the main label affected.